Several Robolectric tests that load the offer list's first page are flaky. On that load the SDK sends some of the page's ads off to have their links pre-parsed, and later loads sort the ads using whatever pre-parse results have come back so far. When a test's own loads start together, or start before those results are in, the ad that comes first depends on timing. So assertions about the top ad, such as its title or its market link, may or may not hold. The tests need to run against a fixed, known pre-parse state so they give the same answer every time.

Right now the tests load the first page and assert on its first ad as though the order were fixed. It isn't. The first load sends the ads with preParseCacheType 2 to PreParseCacheParser, and a later load sorts on those results, the usable ones first. If a load runs before every result is in, it sorts on only part of them. When several loads start at the same moment, which happens in the game activity and in the splash activity's exit-ad plus native-ad loads, each load can see a different state. That is why the "Puzzle 1" the tests expect at the top is not fixed.

I want to make the state settled before the tests take their loads. PreParseCacheParser has a private getResult(long). Through reflection I can poll it until it gives a nonzero value for each pre-parsed id on the first page: 1003, 1006, 1009, 1012, 1015 and 1018. Then for the tests whose loads begin together, I load the page myself first with a DownloadAdsManager2. That works like the SDK, and I wait for onAdsArrival, call getDLAds, destroy the manager, and then wait for the pre-parse to finish. I could add a test hook in the parser, but polling keeps production code as it is. The price is that the test depends on the private method name and on the ad ids, which come from the test's offer data.

After that, GameScenesTest and BallBattleAppTest call the first-page helper before they start the SDK or the activity. GameOffersManagerTest only needs the wait between its first load and the reload. The tests should then check that the first ad is "Runner 3" and that its link is market://details?id=com.example.runner3, along with the existing counts.